The directional movement indicator's coordinate methods (`computeCoordinates` and the DI+, DI-, DMS and ADX helpers) have confusing parameter names. The tick vector is called `VtTicks3` in one method and `m_objData1` through `m_objData4` in the others. Plain parameters also carry the `m_` prefix that the class uses for fields, so `m_nWidth`, `m_nStart` and `m_nEnd` look like instance state. The Javadoc names parameters that do not match clearly. I want consistent, conventional parameter names across these methods so the code reads correctly. The computed series must stay exactly as they are today.

`computeCoordinates` receives the tick vector as `VtTicks3`, along with `m_nWidth`, `m_nHeight`, `m_nStart` and `m_nEnd`. It returns early and clears everything when `2*period` exceeds the tick count. Otherwise it calls the four helpers in turn: `computeDIMinusCoordinates`, `computeDIPluseCoordinates`, `computeDMSCoordinates` and `computeADXCoordinates`. Each helper names the same tick vector differently, `m_objData3`, `m_objData2`, `m_objData1` and `m_objData4`. Each one rebuilds `m_objDMVector` plus its own output vector, sized from the tick count, and then walks the ticks.

The problem is readability, not arithmetic. The class uses `m_` for its fields, such as `m_objDMSVector`, `m_nDIMinusPeriod` and `m_bSaveVector`. Parameters like `m_nWidth` or `m_objData1` therefore read as fields. If fields with those names exist, which seems likely given the convention, the parameters shadow them and a reader cannot tell which one a line uses. The numbered suffixes suggest four different data sets when all four helpers get the same ticks. The Javadoc repeats the odd names, `VtTicks3` and `m_objData1`.

My plan is a pure rename. The tick vector becomes `vtTicks` in all five methods, and the geometry parameters become `nWidth`, `nHeight`, `nStartIndex` and `nEndIndex`. The `n` prefix matches parameters already in use, such as `nPx` and `nPy`. The call sites inside `computeCoordinates` then pass the renamed parameters straight through. I am not merging the four near-duplicate helpers or changing their signatures. That would be a behavioural refactor with its own risk, and callers elsewhere may depend on these public methods. Renaming parameters changes no signature types, so external callers are unaffected.

The hazard in a rename like this is silent rebinding. Once a parameter named `m_nWidth` becomes `nWidth`, any remaining `m_nWidth` in a method body resolves to the field, if one exists, and still compiles. Before renaming, I need to search each method body fully for uses of the old geometry names, not just the regions I touch, and update every one. Every reference to `VtTicks3` and `m_objDataN` has to change too. Those names are unlikely to have field twins, so a miss there should fail to compile rather than misbehave. The `period` parameter keeps its name. The loops still start from fields such as `m_nDirectionalMovementPeriod` and `m_nADXPeriod`, and I leave those references exactly as they are.

Only this file needs edits, along with the Javadoc `@param` tags for the renamed tick parameter so the documentation matches the signatures. The existing comments on capacity sizing, the `1e-11f` sentinel at index 0, and the order of the four calls stay true after the rename, so I keep them.

A test should pin down that output is identical. On a fixed tick series with at least `2*period` entries, the DI-, DI+, DMS and ADX vectors from `computeCoordinates` should compare element-for-element with results captured beforehand. The first element of each should still be the sentinel. A series shorter than `2*period`, for example 27 ticks with period 14, should still take the clearing path. Because a field rebinding would change values rather than break compilation, a comparison using non-default width, height and start/end arguments is worth including too.